In the fixed-point demo, as in Newton and Secant, an unparsable entry in the graph range fields makes Refresh ignore a newly typed x0. The demo restarts from the old starting point. A range error should leave only the bounds unchanged, and the typed x0 should still take effect.

In refreshValues, setInitialX(inputPanel.getX0()) is called inside the try, after the bounds are read from standardPanel and set. If get_xMin or get_xMax throws SyntaxException, the rest of the block is skipped, so setInitialX never runs. startDemo then restarts with the existing xyPoint. The range and x0 are unrelated inputs, and they should not fail together. I'll move the setInitialX call after the catch, so only the bounds are skipped on a parse error. The existing comment says an empty or unparsable x0 field gives 0, so probably getX0 does not throw SyntaxException and is fine outside the try. I'm keeping the empty catch and rewording its comment to say the bounds stay as they were.

Newton and Secant have the same structure and get the same move, with setInitialXs for both x0 and x1 in Secant. Newton's startDemo doc should drop its note about reusing the old point. A test should set x0, type a malformed range value such as "abc", click Refresh, and check that the output starts from the new x0. A Newton test can pin this down. A similar one for this class and Secant is probably worth adding.